The item add animator for the home list does not follow RecyclerView's item animator contract. Its add hook returns nothing, and its helper names do not match the shared base class, so it doesn't build cleanly. Added items should fade in as intended.

Today `animateAdd` is declared `void`. It resets any running animation with `resetAnimation`, sets the item's alpha to 0 and queues the holder in `pendingAdditions`. `SimpleItemAnimator` expects a boolean from `animateAdd`. Returning true is how RecyclerView learns that work is queued and that it should call `runPendingAnimations`. I change the signature and return true on every path, because every add is queued. I also call the base class's `prepareForAnimation` and `pendingAdds` in place of the old names. Both names still need checking against `ItemAnimatorBase`. The reset must still happen before alpha is set, so a running animation cannot overwrite the start values.

The listener has to match. It should call `dispatchAnimationFinished` before the holder leaves `addAnimations`, and `finishIfIdle` only after. A test should check that `animateAdd` returns true, that alpha is 0 and the holder is pending, and that the finish is dispatched exactly once when the animation ends.